Each guide step's createView currently casts its inflated layout to LinearLayout. This ties every step layout to a LinearLayout root, and changing a root to another container makes the cast throw at runtime. Step layouts should be able to use any root view type.

Right now createView in VoiceStoreStepOne inflates component_voice_store_step_one with a null root. It casts the result to LinearLayout and stores it in a local just to return it. The method's return type is View, and nothing uses the LinearLayout type, so the cast adds nothing except a ClassCastException if the layout root ever changes. The same pattern appears in VoiceStoreStepTwo and VoiceStoreStepThree and in HotChatStepOne and HotChatStepTwo. I'm changing all of them the same way so the guide steps stay consistent. In each one I return the inflated View directly and drop the unused LinearLayout import.

I'm keeping the null root on purpose. The comment still warns that the root's layout_* attributes are dropped, but I'm cutting the part about the cast. Passing a real parent would change layout behaviour, and that is outside this task. A test should confirm that each step's createView returns a non-null View. Ideally it should also confirm this still holds when the layout's root is not a LinearLayout.